The login form still refers to the old names for the screen-open info types and the form-close listener. The shared library and the login activity now use one set of names: the info about where login returns to, the request to open a form, and the close listener on FormManager. As a result the login form no longer builds against them. The login form should use the same names as everything else and behave exactly as it does now. That covers opening the follow-up screens, the GTS check after login, and cancelling login when the form closes.

Today the login form uses three type names that the rest of the code is dropping. The first is LoginScreenInfo. It holds the result of WMLoginActivity.getLoginScreenInfo(), and it is what the form creates to send the user to the certificate center, screen 9300, either plainly or with "CERT_RENEW". The second is OpenScreenInfo. The form builds it to open follow-up screens such as 9820, 8050, 9120, 9810, X11m8021 and X11m8070, and to pass to openExceptionalScreen, showAlertSimple_impl and showCommonAlertDialog. The third is CloseFormListener, the callback that finishes login with RESULT_CANCELED when the form is closed.

The need is naming consistency, not behaviour. WMLoginActivity now stores and returns a ScreenOpenInfo for the login return target. The screen-navigation class is moving from FormParent to ParentForm and builds ScreenOpenInfo objects. BottomMenuView now builds a FormOpenInfo to open a popup by file name. The menu popup and FormView register a FormManager.OnCloseFormListener. The login form has to follow, or it will not compile.

The mapping is clear from how each object is used. Where the form reads or builds the login return target, meaning the result of getLoginScreenInfo and the 9300 certificate-center objects, the type becomes ScreenOpenInfo. That class holds m_nGTSLevel, which the success branch reads, along with m_strScreenNo, m_strOpenData and m_nOpenType. Where the form builds a request to open a screen by number and file name, the type becomes FormOpenInfo. I will also change the parameter types of openExceptionalScreen, showAlertSimple_impl and showCommonAlertDialog, so the objects built in the switch on mode can still be passed in. I am keeping the two kinds separate rather than folding everything into ScreenOpenInfo. The two objects go to different consumers: sendMessageDelayed with 35 for form requests, and the login activity for the return target. Merging them would change what those consumers get.

There are a few things to check. openExceptionalScreen sets m_formOpener to null, and the form requests use m_strFileName, m_strScreenNo, m_strOpenData and m_nOpenType. FormOpenInfo needs all of these, and I still need to confirm it has them under the same names. The GTS check must stay as it is: level 1 with arg1 1 sends 9208, and arg1 2 with a positive level sends 9209, and scrInfo can be null. The ScreenOpenInfo method that used to be releaseData is becoming clear. If anything in this form calls it, that call must move as well, so I need to look for one. The same goes for any leftover FormParent in this file's signatures.

Beyond this file, every other user of OpenScreenInfo, LoginScreenInfo and CloseFormListener needs the same treatment. That probably includes the code that receives the message-35 payloads and casts them, because a cast to the old type would fail at runtime even though the senders compile. The message handlers that take these objects should be checked against the new types.

The tests should confirm that nothing changed in behaviour. After a successful login with a stored return target at GTS level 1 and arg1 1, 9208 is sent. Closing the form calls finishLogin with RESULT_CANCELED. The "ok" path of the 9820 prompt, the LTNS and IDLOCK buttons, and each alert in the switch on mode (19, 21, 640, 550, 551) deliver a request with the same screen number, file name, open type and open data as before. openCertCenterScreen still targets 9300 with open type 0.